When Android recreates TypeFragment after process death or a configuration change, it cannot restore it because the class has only a constructor that takes a position argument. The fragment should survive recreation and keep showing the same page position it had before.

Right now TypeFragment keeps its page index in the field `pos`, which only the `TypeFragment(int position)` constructor sets. The framework rebuilds fragments reflectively through a public no-argument constructor and then hands back whatever arguments Bundle was attached. Because there is no such constructor, recreation fails. Even if it existed, `pos` would silently fall back to 0, since nothing keeps it. So I am adding a public no-arg constructor that delegates with `this(0)`, which also keeps the ImageLoader setup in one place. The positional constructor will now store the position under the key "pos" in an arguments Bundle. In `init` I read `pos` back from `getArguments()`, so fresh and recreated instances follow the same path.

Since both constructors now always call `setArguments`, `getArguments()` should never be null here. I skip the null check that SplashFragment needs, because its empty constructor sets no arguments. A test should recreate the fragment, for example by rotating the device, and check that `pos` still matches the original page.